On the change-password screen, entering the wrong old password, or leaving the new password empty, still shows the same "over" toast that a successful change shows. The wallet stays on the old password, but the user has no way of knowing the change failed. When the change fails, the screen should say so: a wrong-password message when the old password is rejected, and the failure's own description for anything else. The "over" toast should appear only when the change actually went through. Without this, people believe their password changed when it did not.

Right now ResetKeysTask runs resetEncryptionFromPassword (only when oldPassword is set) and then saveNow inside a try block, and it catches Throwable with an empty handler. onPostExecute always calls sendEmptyMessage(0), and the fragment's handler answers message 0 with a hard-coded "over" toast. So a bad old password and a good one look the same to the user. The class comment even says that failures are swallowed. The cause is that the outcome is thrown away before it reaches the UI thread.

My plan is to keep the single message 0 and keep any caught failure in the task's error field. A Throwable that is not an Exception gets wrapped in one. onPostExecute then sends obtainMessage(0, error). The handler checks msg.obj. If it is null, the change worked and I show "over". If it is a KeyCrypterException, which is what bitcoinj probably throws on a wrong password, I show R.string.hot_password_error. Anything else shows its toString. I prefer this to adding a second message code, because the seed constructor path, which only saves, gets the same reporting with no extra branches. Because the handler can run after the fragment is detached, I return early when getActivity() is null, and that also keeps getString from crashing. While I'm here, onDestroyView should call ButterKnife.unbind(this) so views aren't kept after the view is gone. I'll update the onClick comment and the task's Javadoc to match.

The test should check what the user sees, not just the wallet's state. A wrong old password must give the password-error text and leave "old" working. Going from "old" to an empty new password must also give the password-error text, which assumes the empty password is rejected with a KeyCrypterException; the test will confirm that. "old" to "new" must give "over". The test helper can't wait for "over" any more. It should wait for any toast and return that toast's text.